The ad-loading background service has three problems. When the settings request fails, for example from a server error, a lost connection or a timeout, the splash screen is never told and the service never stops. The app can sit on the splash indefinitely while a service it has no use for stays alive. Each time the service starts it also appends to the per-type ad lists left over from the last run, so entries pile up. Destroying the service leaves its network work running. A failed fetch should let the app move on, every start should begin with clean lists, and shutting the service down should stop its network activity.

Right now onCreate replaces allDataBens with a fresh list but leaves interstitialDataBens, nativeAllDataBeans, nativeBannerAllDataBeans, bannerAllDataBeans and VideoAllDataBeans as they are. The AllAppData decoding step adds to them, so a second start of the service duplicates entries. The only place that calls yomivideo_SplashActivity.dataFetchedListener.onDataFetched() and stopSelf() is the success branch after both decode steps finish. The Volley error callback just sorts the error into ServerError, NoConnectionError, TimeoutError and the rest, and does nothing with any of them. A failure, which can take up to roughly 90 s to arrive given the 30 s timeout and the retry, leaves the splash waiting and the service running. onDestroy calls stopSelf and nothing more, so requests in the queue keep going.

I'll clear the five per-type lists in onCreate instead of reassigning them. Other code probably holds references to these static lists, and clear() keeps those references valid. In the error callback, after the type checks, I'll call the splash listener and then stopSelf, no matter which error it was. Sending every failure down the same path as success lets the splash continue with whatever ads are available. It also spares me from deciding per error type, since none of those branches do anything today. This depends on the static listener being set by the time the error arrives, the same assumption the success path already makes. Whether the splash can tell failure from success is a question I'm leaving for now.

In onDestroy I'll cancel requests tagged TAG_REQUEST and stop mVolleyQueue. The main request probably carries that tag, but I need to check. A test should show that an error response calls onDataFetched and stops the service, and that restarting the service leaves each per-type list holding one set of entries.